The binding implementation for the nearby-oil activity compares and notifies with bare integers for its variable ids (1 for control, 2 for data, 3 for view) and for the whole-object property change (0). Those numbers only hold while the generated BR class happens to assign them that way. Adding or renaming any bindable variable or property in the module can silently shift the ids. setVariable would then route objects to the wrong setter, and listeners would react to the wrong change. The bindings should follow BR's actual ids so they stay correct as the module grows.

Right now ActivityNearbyOilBindingImpl hardcodes BR values. setVariable checks 2 for data, 1 for control and 3 for view, and any other id returns false. setData and setControl call notifyPropertyChanged with 2 and 1. The five onChangeData* handlers (station name, hasData, station size, oil level, station address) only set their dirty bit when fieldId is 0. A comment records the current mapping, which shows the numbers were copied from BR by hand rather than tied to it.

The problem is coupling. BR ids are assigned per module from the set of bindable names. Once another layout declares a new variable, or a model gains an @Bindable property, the numbering can move. Today's literals would then cast a control object to NearbyOilActivityModel, or ignore a real set. Worse, they could quietly drop updates because the notified id no longer matches what observers expect. Nothing fails to compile when this happens, so the bug would surface only at runtime.

The fix is to import net.evnotro.app.BR and compare against BR.data, BR.control and BR.view. The notify calls move to the same symbols, and fieldId is checked against BR._all, which is the whole-object id that ObservableField.set raises. I could keep the literals and add a test asserting they match BR, but that still leaves two sources of truth. The symbolic constants are the reference the compiler can check, and they make the code say what it means. The comment listing "1, 2 and 3" becomes misleading once the numbers are gone, so I trim it to the part that stays true: unknown ids return false. Dirty-flag values (0x1 through 0x10 for the fields, 0x20 for data, 0x40 for control) are independent of BR and stay as they are.

On edge cases, setView does not appear to call notifyPropertyChanged in this file, and I leave that behaviour unchanged. The else branch for unknown ids still sets variableSet to false, and the casts stay the same. BR._all must remain zero-valued semantically as the "everything changed" signal. Referencing the constant keeps that intent explicit, not something a reader has to remember. Since BR fields are static final ints, the comparisons compile to the same kind of check, so there is no runtime cost.

The same pattern exists in ActivityChooseAddressBindingImpl, which also matches 1, 2 and 3 and uses 0 for its three observables. It gets the identical treatment, including dropping its comment about the id mapping. Other binding impls in the app probably carry the same literals and still need a look, so the whole module agrees on one approach.

A test should bind a NearbyOilActivityModel and an IControl through setVariable using BR.data and BR.control. It should check that true is returned, and that an unrelated id returns false. It should also check that setting each ObservableField on the model marks the binding dirty and updates the views after executePendingBindings. Ideally the test also adds a bindable name in a test layout or model, to show the ids shifting no longer breaks dispatch.